The test comments in CallJobsTest begin with a "J26:" tag. The tag means nothing to someone reading the test on its own, and it clutters the descriptions. The Javadoc should describe what each test checks in plain words, with no internal job labels.

CallJobsTest extends Jobs and checks that the hotline and a merchant's number are dialed once the call permission is asked for and granted. Its class Javadoc and the Javadoc on callHotlineAndMerchant both start with "J26:". The rest of each sentence already says what the test covers, so the prefix adds nothing a reader can use. I want to drop the prefix and capitalise the first word so each sentence reads normally. I won't reword the rest of the descriptions, because they are already accurate.

Other test classes that extend Jobs probably carry similar "J" tags, so I should go through them and apply the same cleanup for consistency. This touches comments only, so no behaviour changes and there is nothing new for a test to pin down. The existing test should still compile and run exactly as before.